The DorriLia claim result model no longer compiles. The claim display model it reads from now lives in the UI claim package as a Kotlin class, and its won-coupons list goes by a different name. The result screen needs to build again and carry over the same id, points and coupons.

Right now DorriLiaClaimResultDisplayModel.from imports DorriLiaClaimDisplayModel from de.ralmetra.app.android.dorrilia.claim. It reads the public fields lotteryId, points and wonCoupons directly. The claim model is now a Kotlin class in de.ralmetra.app.android.ui.dorrilia.claim, with vals lotteryId, points and coupons, and from Java those come through as getLotteryId(), getPoints() and getCoupons(). So the import points at a package that no longer holds the class, and wonCoupons is no longer a member.

I fix the import and switch to the getters. That keeps this class in Java and leaves its constructor and public getters untouched. I could annotate the Kotlin vals with @JvmField so the field access keeps working, but the rename from wonCoupons to coupons would still break the call, and the getters are the natural way to read Kotlin properties from Java. The Lottery result model needs the same treatment, including getLego(). The coupon list is probably still passed by reference rather than copied, since I only hand it through. A small test should check that from() carries lotteryId, points and the coupon list over unchanged.